The generated members injectors in app.conversation, such as the one for CallUserChooserViewModel, are typed against the unclear names g_2 and c_2 from packages c40 and za0. Readers can't tell what they are, and they don't match the standard Dagger and javax.inject types used across the rest of the DI code. They should use the real injector and provider types so the code reads clearly and stays consistent.

Right now CallUserChooserViewModelMembersInjector implements g_2<CallUserChooserViewModel>. It holds a c_2<CallNetworkServiceHelper> field that is set through its constructor, and its static create method returns g_2. The class already uses the real dagger.internal annotations (DaggerGenerated, QualifierMetadata, InjectedFieldSignature), so only these two type names are out of step. From how they are used, g_2 acts as the members-injector interface and c_2 as the provider interface. I'll switch them to dagger.MembersInjector and javax.inject.Provider. I'm mapping them onto existing library types rather than adding local aliases or wrappers, because more indirection would just hide the same thing again.

This shouldn't be done file by file. The NewChatViewModel, PelsaTiaViewModel and JanusCallService injectors and NewChatViewModelFactory use the same pattern, so they have to move together. Otherwise callers that pass providers between components will hit type mismatches. I still need to check any remaining users of c40.g_2 or za0.c_2 elsewhere in the project, including the component wiring that calls create. The check that matters is compilation: every injector create call site should accept Provider arguments and get back a MembersInjector. A small test could also confirm that injecting members sets callNetworkServiceHelper from the supplied provider.